The add/edit child screen and its click listeners, observers and result handlers are Java classes. They need to read and set the child-detail view model's state directly: the dispatcher, the repository, the photo file, the reference and selected dates, the due-date and save flags, the error text and the child id. Today much of this state is private or only reachable through Kotlin accessors. The photo preview should also come through as a ready-to-show drawable, not a raw bitmap. This matters because the screen cannot observe or drive the view model cleanly until both are fixed.

Right now ChildDetailViewModel keeps dispatcher, repository, photoFile, referenceDate and selectedDate private. Most of the other state is ordinary Kotlin properties: loadState, selectedChild, photoLiveData, secondDate, firstDateText, ageText, the weeks and days counters, and flags such as isPendingSave, hasDueDate and shouldSavePhoto. From Java those show up only as getters or getter and setter pairs, or not at all. The AddChild activity already reads viewModel.loadState and viewModel.photoLiveData as plain fields. The listener classes in app.chart2 expect the same direct access, so the view model has to expose them that way.

I will mark each of these members @JvmField, and I will drop private on the five that were hidden, so Java sees public fields. The other option is to keep them private and add Java-facing getter and setter methods. That would double the surface and would not match how the activity already addresses the fields. I am leaving prefs, dateFormatter, isChildLoaded and photoStore private, because nothing on the Java side needs them. child, hasCamera and retryCount also stay as they are.

The photo preview changes type. photoLiveData becomes MutableLiveData<Drawable?>, so the observer on the screen can hand the value straight to the image view. The photo field itself stays a Bitmap, because rotation and saving still work on bitmaps. I still need to check every place that posts to photoLiveData, including the load callback passed to BitmapLoadCoroutine. Each one has to wrap the bitmap in a drawable and still post null when there is no photo, so a cleared photo blanks the view.

Several call sites only compile with explicit types. The repository comes from GrowthCoreFactory.INSTANCE.getInstance, which is probably how that factory's singleton is reached from here. charts[0] needs a cast to GrowthStandard, probably because ChartSelector.selectedCharts() returns an untyped list. photoStore is only known under a wider type: BitmapLoadCoroutine takes it as PercentileDb? and itself casts to PhotoCacheManager. So the delete and save calls in the photo-saving path cast the store to PhotoCacheManager too. The store is already null-checked there, so the cast only applies once the store exists. The coroutine passed to AppUtils.launchJob gets cast to Function2, since it is a suspend (CoroutineScope) -> Unit and launchJob probably takes the raw two-argument function. The week and day labels come from getTypeLabel(45) and getTypeLabel(42) instead of getString, which is probably the store's label lookup. While I am in that area, I am removing the stray ServiceLocator.getContext() call in the age calculation, because its result is never used. The extra ServiceLocator.getStore() call after the labels is also unused, and I am not touching it.

There are a few edge cases. If the selected charts do not include WHO, the code falls back to the first selected chart. The cast assumes that element really is a GrowthStandard, and an empty selection would still fail at charts[0], as it does today. A null bitmap still leads to deletePhoto rather than savePhoto.

Other code has to follow. The Java listeners now use isPendingSave where they used a saved-photo flag, so I need to confirm that flag is set when a stored photo is loaded. Any Kotlin callers of photoLiveData that expect a Bitmap also have to be updated. Tests should pin down a few things. Java code can read and write the exposed fields. The photo observer receives a Drawable, or null after deletion. ageText still formats as "%d%s + %d%s" with the week and day labels. Saving without a bitmap calls deletePhoto on the cache manager, and saving with one calls savePhoto.